When a model cannot be opened (base directory not set or unreadable, no project found, parse failure), the error message is raised while the XML info data provider's lock is still held. If the message waits for the user's OK, every other thread asking for a connection blocks behind it. The message should still appear, but only once the lock is released.

Right now getConnection on this provider is synchronized for its whole body. The InfoConnection open path calls env.raiseError directly from inside it when the base directory is missing or unreadable, when no project is found, or when parsing fails. The message probably waits on the event loop for its OK, so the provider's monitor stays held the whole time and other callers stall. I will make InfoConnection only record the message in its _error field. InfoDataProvider.createConnection then passes it to a new overridable raiseError once the state is STATE_FAILED. In this class, the locked work moves into connect(). raiseError checks Thread.holdsLock(this): under the lock it only stores the message, and getConnection raises the stored message after leaving the synchronized block.

Keeping the override lets other InfoDataProvider subclasses raise right away. A null message is ignored by the base raiseError. Only one message is kept per call, which is enough because each failed open yields one. A test should check that a failing open still shows its message and that the provider's lock is free while it does.